The dynamic content helper that hosts the meeting's pop-up panels (camera control, remote-control float and mouse, share state, companion mode, device test) no longer fits the code around it. It uses base-class fields and view-model and share-utility methods under names they no longer have. It checks the remote-control float against the wrong type, so the float probably never gets its controlling state or button updates. Its live-data observers are never released when the helper is torn down. The helper should build against the current APIs, drive the remote-control float correctly, and stop reacting to meeting events after `unInit`.

Today the helper puts every panel under `contentView` from the base class and subscribes through static binders: `ConfLiveDataBinder.addConfCmdLiveData`, `addConfLiveData`, `addConfUICmdLiveData` and `ShareLiveDataBinder.addShareLiveData`. Each binds observers to the activity as lifecycle owner. `unInit` releases the panel containers and calls `super.unInit()`, but it does nothing with those observers. They live as long as the activity, so a camera switch, FECC refresh or remote-control event arriving after teardown still reaches this helper. The helper then calls into a factory whose containers are already released.

The remote-control paths look up the container for `zm_dynamic_rc_float_panel` and bail out unless it is a `RadioAnswerItem`. The factory builds a dedicated `RemoteControlFloatPanel` for that layout, with `setRemoteControlling` and `updateRemoteControlButtons`. So that check probably never matches. Both the privilege-result path and the button-update path show the float and then silently return. I'm switching the checks and casts to `RemoteControlFloatPanel`. The rest of the remote-control flow keeps its order: show the float, then try to start control. If the scene view model or the share UI is missing, we still return after showing the float but before setting its state. That behaviour is documented in the existing comment, and I'm keeping it.

For the observers I'm giving the helper its own `ConfLiveDataRegistry` field. All four subscriptions go through it, via `addConfCmdObservers` for the command map and `observeAll` for the others. `unInit` calls `releaseLiveData()` right after `contentContainers.release()` and before `super.unInit()`. I could instead rely on the activity lifecycle, which is what the static binders effectively do. But the helper's life is shorter than the activity's, so an owned registry matches the real scope. It also lets teardown be explicit and ordered.

The rest is aligning with renamed or reshaped APIs. The base field is now `container`: the factory's root and every branch of `getViewGroup` use it, and so does the accessibility announcement on camera switch. `DynamicContentFactory.init` now takes a boolean meaning "start hidden". I'm passing `ConfUiStatusMgr.getInstance().isResourceReleased()`, so panels added while resources are released go in as GONE. `FeccPanel.updateFecc` now takes the whole `FeccRefreshState`, not the extracted data. The share UI now comes from `getShareProxy().getUserShareUI()`. The availability check becomes `ShareUtils.canControlRemoteShare`. On `CameraPermissionModel`, `onFeccCmd` becomes `handlePendingFeccCommands` and `respondToFeccRequest` becomes `setCamControlByUser`. The sibling `DynamicControlContainers` is making the same `container` and registry move, so the two stay consistent.

Still to check: that nothing else calls the old binder methods expecting them to exist. I also want to confirm that `releaseLiveData` is safe to call if `initView` never ran. `unInit` can probably follow a partial init, and the registry would then be empty.

A test should check three things. First, after `unInit`, posting to any of the bound live-data types leaves the helper and its panels untouched. Second, a remote-control privilege result of true or false reaches `setRemoteControlling` on the float. Third, `updateRemoteControlButtons(true, true)` fires only when control is available for the activity kind and the result is true, and `(false, false)` fires otherwise while the float is still shown. It should also check that starting with resources released adds panels as not visible.